The Amazon payment code is being reorganized: the result store now lives with the pay-flow code, and stored Amazon results hold the receipt JSON plus the user data JSON. The recharge controller still points at the old store and the old receipt builder. Stored Amazon orders must still be rebuilt, consumed and resent by the reissue handler, or they stay stuck.

In the reissue loop of RechargeControl, a stored Amazon result whose sendState is 102 or 107 is turned back into a Receipt. It calls PurchaseReceiptBuilder with result.getOriginalJson() and result.getPurchaseSignature(), casts it to ReceiptBuilder and builds. AmazonConsumeHelper.consumeReceiptWithListener then consumes the receipt and calls resendAmazonOrder(result) from its listener. Any exception is caught and printed. The new AmazonReceiptVerifier writes the receipt JSON into the original-json slot and the user data JSON into the signature slot, and says the reissue handler feeds that pair into SkuReceiptBuilder in the iap package. AmazonPayResultDb now sits in the pay package. So the controller has to import the db from its new package and build receipts with SkuReceiptBuilder. Otherwise it is reading the stored pair with a builder that no longer matches how that pair is written.

I keep the rest of the flow as it is: the ReceiptBuilder cast, the 102/107 condition, consume-then-resend, and the catch. The only change is the builder and the import paths, so the reissue path and the verifier agree on one format. The old model-package builder still needs a look to see whether anything else uses it. A test should store a result the way the verifier does and check two things. Reissue at state 102 rebuilds a Receipt with the same SKU and receipt id, consumes it and resends. A malformed stored pair only logs and does not break the loop.